The mapping from a chart period (day, week, month, year) to a calendar step is spelled out twice. Once is when the home screen computes the end date of the shown range. The other is when the previous/next buttons shift the range, and that one switches on the period's ordinal and throws on anything unexpected. The HH:MM formatting of the block length is also repeated in the start screen. I want each of these to live in one place, with behaviour unchanged, so that a new period or a change in formatting can't let the two copies drift apart.

Right now `renderStart` formats the block length as HH:MM in two places. One sets the initial text and the other runs inside the ruler callback after the length changes. Each builds the same `String.format(Locale.ROOT, "%02d:%02d", ...)` and calls `blockLength(settings)` twice. I'll pull that into a small private helper that calls `blockLength` once and formats it, so the initial text and the updated text can't diverge.

The bigger duplication is the period step. In the home screen, `end` is a chained ternary. DAY gives `start` itself. The others give `start.plusWeeks(1)`, `plusMonths(1)` or `plusYears(1)`, then minus one day. `ShiftRangeClick.execute` repeats the same mapping as a switch on `range.period.ordinal()`, with a default that throws `LauncherException`. Ordinal switches depend on declaration order, which makes them brittle. The clean fix is to let `Period` carry its own `ChronoUnit` (DAYS, WEEKS, MONTHS, YEARS), set through the constructor. Then both callers become `plus(n, period.unit)`. I prefer this to a lookup helper elsewhere because the unit really is a property of the period, and the compiler forces any new enum constant to supply one.

Edge cases: for DAY, `start.plus(1, DAYS).minusDays(1)` equals `start`, so the special case for DAY isn't needed. Month-end arithmetic is unchanged, because `plus(1, MONTHS)` delegates to `plusMonths` and the month range always starts on day 1. Likewise `plus(1, YEARS)` behaves like `plusYears`, and the year range always starts on January 1. In the shift task, the clamp to `now` and the reset of `selectedIndex` stay as they are. The unreachable throw goes away with the switch. Its `LauncherException` import may become unused, and that needs checking.

A test should pin down the end date for each period, covering at least a week start, a 31-day month and a leap year. It should also check that shifting by -1 and +1 steps moves by the right unit and still clamps to today. The ruler should keep showing identical HH:MM text before and after a step.